Picking Morse from the keyboard-switch list on the docked keyboard does not bring up a working Morse keyboard. The ten-key should give way to the Morse keyboard in the same place, and tapping the key area should type characters into the editor the way the floating Morse keyboard already does. Without this, Morse is offered in the list but cannot be used when docked.

Today the service's keyboard switch has cases for GOJUON, SUMIRE and CUSTOM, each calling showKeyboardView, but MORSE falls to the default and nothing changes. The window binding exposes no Morse view either, and showKeyboardView only toggles the ten-key, qwerty, gojuon, sumire and custom views. So I need a morseView field on ImeWindowBinding, looked up by the morse_view id. The layout probably needs that view added, which I still have to check. I also add a MORSE case to the switch and include morseView in the visibility loop so the other views hide. For typing, I could wire Morse keys by hand the way setupGojuonKeyboard does, but the floating Morse keyboard already goes through setupKeyboardPanel with its stored settings and maps. Reusing that at input-view creation keeps the two paths alike.

The test should follow the real path. It stores keyboard_types as "TENKEY,MORSE" with index 0 and long-presses key_switch_key_mode to open the popup list, then clicks item 1. After that it checks that morseView is VISIBLE and keyboardView is GONE. To show that it types, it presses keyArea once long and once short, a dash then a dot, and idles past the character gap. It then expects "た" in the editor, which pins the Japanese map as the one set up for the docked view.